The bottom-bar label class, NavigationItemLabel, and the other composable and coroutine lambdas implement an opaque two-argument interface, h4.e_2, through a method named j. Code that expects a standard Kotlin Function2 cannot take them as they stand. They should be usable as ordinary Kotlin two-argument functions, with the same behaviour as today.

Today NavigationItemLabel implements h4.e_2 and renders the item's title in j(composer, changed). It casts the first argument to Q.p_2 and reads the changed flags from a Number. When (changed & 3) == 2 and composer.z() is true, it skips work. The body is fine. The problem is only the contract it exposes: callers written against kotlin.jvm.functions.Function2 cannot invoke it. So I'll make the class implement Function2<Object, Object, Object> and rename j to invoke, keeping the body exactly as it is. Wrapping it in an adapter would add a layer for no gain.

The same rename has to happen across the other lambdas that use h4.e_2 or h4.f: NavHostContent, NavigationItemIcon, ActionButtonLambda, ReminderStateOwnerLambda, CategoryLabel and the coroutine lambdas. MainActivityLambdas needs both Function2 and Function3. Any remaining callers of .j or .i have to be found and switched to invoke. A test should pin down that invoking the label through Function2 skips while (changed & 3) == 2 and the composer reports skipping, and that it draws the title otherwise.